The agreement screen's error callback is still a `MessageTask` from the bare `callbacks` package. Everything else sits under `app.ui.callbacks`, and callback classes elsewhere are being renamed. This screen needs to line up with that layout so loading the agreement keeps compiling and behaves as before.

On create, `UserAgreementActivity` builds a `PluginManager` request for `agreementUrl`. It sets a `CallbackDispatcher(this, binding, 8, config)` as the result listener and a `MessageTask(8, this, binding)` as the callback, then executes. `MessageTask` is the one import from the loose `callbacks` package. Its siblings `CallbackDispatcher` and `PluginManager` already live in `app.ui.callbacks`, and the related avatar upload code is moving to renamed adapters as well. I'm moving that handler into `app.ui.callbacks` as `UiEventDispatcher`. I'm keeping its constructor shape, code 8 plus the activity and binding, so only the import and the constructor call change here.

I'm not folding it into `CallbackDispatcher`. That class takes `config` and serves the result path, and merging the two would change behaviour. Any other users of `MessageTask` still need a look. A check should confirm the agreement still loads, and that on failure the content stays hidden and the agree button stays disabled, as before.